In the camera fragment, the rotation and bitmap preprocessing hooks have no effect. A subclass can override the degree adjustment or the bitmap preprocessing step to correct orientation or transform the captured image. The fragment calls these hooks and then throws their results away, so it still rotates by the unadjusted angle and recognizes the untouched bitmap. Both the take-picture path and the scan path need to honour whatever the hooks return. Otherwise customised devices produce wrong orientations or poor recognition.

Right now the fragment computes `displayOrientation` (or `rotation` on the frame path), copies it into a final `degree`, and calls `changeDegree2(degree)` as if it could change the value in place. A Java float is passed by value, so the call cannot affect `degree`. The `Matrix` rotation then uses the original angle. The same thing happens with `changeBitmap2`. It is called on `TjBaseCameraFragment.takeBitmap` and on `frameBitmap`, and its return value is ignored. So if an override returns a new bitmap rather than mutating the one it was given, `recognizeWithAlignment` and `recognize` still get the old one. The hooks probably already return a value, since I'm about to assign from them. I should confirm their signatures and any overrides before relying on that.

The fix is to assign the result: `degree` becomes `changeDegree2(...)`, and the bitmap variables take back what `changeBitmap2` returns. I could also make the hooks mutate shared state, but return values keep the contract explicit and match how the other camera screen handles its `processDegree` and `preprocessBitmap` calls. One edge case: if an override returns null, the recognizer now receives null, so default implementations must return their input. Writing back to the static `takeBitmap` also changes what later readers of that field see. A test should override both hooks, for example adding 90 degrees and returning a marker bitmap, and then check that the matrix rotation and the bitmap the recognizer receives reflect those results on both paths.